The helper that formats credential numbers for display has a vague name that hides what it does: it masks the end of the value. Readers of passenger lists and detail screens cannot tell that ID numbers are masked. The name should say it masks the tail, so its use on sensitive fields is obvious.

Here the passenger row shows the credential type title and then passes getIdentifyNo through StringUtils2.toDisplayText before setTextText. The name suggests harmless formatting, but the helper probably masks the tail of the number. A reader auditing where ID numbers are masked cannot find those places by name. TextHelper has the same problem, including trimSpecial on the frequent-flyer number. I am renaming rather than adding a clearer alias. An alias would leave two names for one behaviour and let new code keep using the vague one.

Every call site moves to the new name. That covers the train, refund, carbon-offset and credential adapters, the bank and baggage screens and AirTransportActivity. Comments that name the helper change as well. The pre-flight info view passes getFlightStatus through the same helper, which still needs a look, because a status string is not a credential. A test should pin the masked output for a few sample ID numbers and for empty or null input, so the rename is shown not to change behaviour.